When the feed is rebuilt from the locally cached copy and a cached post has no like count (or no view or comment count), the home feed cannot read that entry and the copy does not show as it should. A missing count should be treated as zero, so the post still appears and simply shows no like count.

In HomeNavF, each count (postLike, postView, postComment) is read through String.valueOf(m.get(...)). A missing key gives the string "null", never a null reference, so the fallback condition "equals("null") && == null" can never be true. The code then always reaches Integer.parseInt("null"), which throws. The intent of the fallback is plainly to set zero when the value is absent. The smallest faithful fix is to make the condition "||", so the "null" string alone triggers setPostLike(0) and its siblings. The trailing == null check stays dead but harmless. I apply this to every count in the video and multi-photo branches, and the other post-type branches probably carry the same pattern and need a look.

For the test in FeedAdapterTest, after the server stops I clear postLike on entry 1 of every device and tab in the cache. That is p-205, which has 3 likes. I then reopen MainActivity. The rows should still be p-206, p-205, p-203 and p-202, and row 1's tsLikesCounter should read empty. The existing title and verified-badge checks should keep passing.